The image viewer's save-to-device flow, along with several other screens, calls the permission and download libraries through cryptic single-letter names such as f_2.a_2.k, k, p, g, f, u, q and v. Nobody can tell what these do without digging into the library. The code should instead read with the libraries' meaningful API names for the storage permission group and the download-task builder, keeping behaviour unchanged.

Today HnLookImageActivity asks for the storage permission group through f_2.a_2.k. It builds a download task through the com.lzy.okserver.b_2 entry point using a chain: k(tag, request), p(1), g(savePath), f(fileName), u(), q(listener), v(). The tag and filename come from the current timestamp, and a comment says this is so repeated saves never clash. The letter names hide what each step does, which makes the save path hard to review or change. The fix is to call the readable equivalents: Permission.Group.STORAGE for the permission request, and request, priority, folder, fileName, save, register and start for the task chain. The arguments stay exactly the same, so the priority, folder, timestamp-based name and listener are all unchanged.

I am keeping b_2 and the listener base class a_2 as they are. Their readable names probably aren't available yet, and renaming them belongs to a separate step. The same permission constant and chain appear in the room and live-room more-function dialogs, where c(url) becomes extra1. The permission constant also appears in the web service, music, report, feedback, avatar and guild screens, and all of these need updating together or the build breaks. A test should confirm that a saved image still lands in savePath under the "tt" plus timestamp name.